The generated DI factories for the article-show module depend on types named d_2, h_2 and g_2 in a package called dc. Nobody can tell from those names what the contracts are. The factories are meant to implement the standard Dagger factory and provider interfaces, and to run the usual null check on whatever the module's @Provides methods return. Because of the opaque names, the factories are hard to read, hard to review, and out of line with the rest of the Dagger-generated code. TTSGatewayFactory and its sibling factories should say what they depend on by referring to those familiar Dagger types.

Right now TTSGatewayFactory implements d_2<TTSGateway>. It holds three h_2 handles, for Context, VolleyRequestHelper and TTSServiceImpl, along with the ArticleShowModule. Its static helper returns g_2.e applied to instance.provideTTSGateway(...). Going by how the factory uses them, d_2 plays the role of Dagger's Factory, h_2 the role of Provider, and g_2.e the null check on a @Provides result. The names themselves tell a reader none of that. The class doc even calls the dependencies "resolved values", which is a sign the types are only understood by inference.

I intend to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions in their place. The factory will implement Factory<TTSGateway>, the field and parameter types in both the constructor and create() will become Provider<...>, and g_2.e will become Preconditions.checkNotNullFromProvides. Another option would be to keep the dc types and add comments or aliases. That would still leave this code apart from ordinary Dagger output. Naming the real types also makes the intent clear to the compiler and to readers. Shape and behaviour do not change: the same constructor arguments, the same static create(), and the same module call with contextParam, volleyRequestHelperParam and ttsServiceParam. The factory still passes the concrete TTSServiceImpl and not a TTSService binding.

This substitution is only sound if the dagger.internal types accept what the dc ones accepted. Call sites that build these factories pass handles in, and the component wiring probably now has to pass dagger.internal.Provider instances as well. That needs a look. I also need to confirm that checkNotNullFromProvides has the same contract as g_2.e, meaning it throws when the module returns null and otherwise hands back the value. The sibling factories get the same treatment: ArticleShowEventsDetail, YouMayLikeNormalStore, NetworkConfig, BookmarkStore, ArticleAdSlotStore and others. Some of them use fully qualified names instead of imports, and their doc comments that mention dc.g_2.e will need updating too.

A test should build TTSGatewayFactory through create() with stub providers and check that get() returns whatever the module produced. It should also pin down that a module returning null makes the factory throw instead of handing the null on.